Local notifications break once the app targets Android 12 (API 31) or higher. On those targets, creating a PendingIntent without stating whether it is mutable or immutable throws. That means scheduling a local notification, cancelling one, and building the tap intent for a fired notification can all fail. Players then get no reminders, and unschedule calls crash too. Scheduling, cancelling and tapping need to work on the current target SDK with no change to behaviour: same request codes, same extras, same alarm timing.

Every PendingIntent in LocalNotification is built through PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. That covers the scheduling path (request code FINAL_NOTIF_ID, with "text" and "notifId" extras) and both cancel paths, one using request code 0 and one using FINAL_NOTIF_ID. The receiver builds its content intent with PendingIntent.getActivity and a flags value of 0. On API 31+ targets, none of these calls states mutability, so each one throws. The scheduling call is probably the first to fail, which means nothing gets posted at all.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into each call and pass it as the flag in the receiver's getActivity call. I prefer immutable to FLAG_MUTABLE because nothing here needs the intent filled in by the system or by another app. The extras are set before the PendingIntent is created, and the alarm and notification only deliver them. Cancelling depends on the intents matching, and mutability must not break that. The comments already note that the match uses receiver class and request code and ignores extras. To be safe, I give the cancel-side PendingIntents the same flags as the scheduling side rather than a different combination, and I keep FLAG_UPDATE_CURRENT so that rescheduling under the same id still replaces the extras.

One edge case: the cancel path with request code 0 only matches alarms registered with code 0. I am not changing that here. A test should schedule a notification, check that the alarm's operation is immutable, and fire it. It should then check that the shown notification has the right text and an immutable content intent pointing at the expected activity. Finally, it should check that unscheduling leaves no alarms scheduled and removes the shown notification.